The rankings screen no longer builds against the rest of the app. It still points at old packages for the pager adapter, logger and ranking enums. It uses outdated names for the no-internet views and the model's ranking lists, and it treats the result callback as a class. The screen also picks lists by format (ODI for men, T20 for women) rather than by gender. The retry button on the error view does nothing. The screen should compile, show the men's and women's rankings in their tabs, and let a user retry after a failed load.

Today `RankingActivity` reads the `RankingType` from the intent, sets up the toolbar and calls `loadRankings()`. That shows a progress view and sends a request with an empty parameter map. On `onMessage` it hides progress and shows the status view with the message. When data arrives it clears `fragments` and builds four pages: a team tab from `RankingTabsFragment` and batting, bowling and all-rounder tabs from `RankingTabFragment`. Men get `teamRanking.odi` and `playerRanking.odi`, and women get the `t20` lists. The three player tabs share one list and differ only by `RankingCategory`.

Most of what is wrong is drift from the surrounding code. The activity imports `FragmentListPagerAdapter2`, `common.Logger`, `common.RankingCategory` and `common.RankingType`. The project now has `app.adapters.FragmentListPagerAdapter`, `app.util.Logger` and the enums under `com.belnebex.cricscore.utility`. `RankingCategory` there has TEAM, BATTING, BOWLING and ALLROUNDER, which matches the four pages. For the type I import `RankingType2` under the alias `RankingType`. Why it carries that name is unclear, but the alias keeps every use in this file, including `start()`'s parameter and the cast of the intent extra, unchanged. `ResultCallback` is now used as an interface elsewhere, as the player-detail screen does, so the anonymous object drops its constructor call. The no-internet include's ids are now `noInternetView`, `txtMessage` and `btnRetry`, the same names the player-detail screen moves to, so `setStatusView` follows them. Its rule stays the same: when `showRetry` is false the button keeps its visibility.

The model's lists are split by gender now, so the men's branch reads `man` and the women's branch reads `women`, for both team and player rankings. I could keep selecting by format, but the screen is chosen by `RankingType.MEN` or `WOMEN`. Splitting by gender means each screen shows its own players instead of relying on a format choice that only mirrored gender. I still need to confirm that `RankingModel`'s team and player parts expose `man` and `women` with the element types the two fragments' `newInstance` expect. I also need to check whether those fields can be null, since they go straight into the fragments.

The retry button gets a click listener in `initData`. It hides the status view, passing `showRetry` as true so the button hides too, and then calls `loadRankings()` again. Reloading is safe for the pages because the data path clears `fragments` before adding to it. I still need to check whether tab setup removes existing tabs before adding the four again. If it does not, a successful retry after an earlier success could stack duplicate tabs. I also want to look at how the button becomes visible on failure, because `onMessage` passes `showRetry` as false.

I name the companion `LAUNCHER`. Kotlin callers of `RankingActivity.start(...)` are unaffected. Any Java callers would need to go through the named companion, so I will check call sites. The pager setup itself does not change. The offscreen limit still equals the four tabs, and the tab and pager listeners are wired both ways.

A test should check several things. A men's ranking builds four pages from the `man` lists and a women's ranking from the `women` lists, with categories in the order TEAM, BATTING, BOWLING, ALLROUNDER. A message callback shows `txtMessage` with the text and leaves the retry button's visibility alone. Tapping retry hides the status view and button, shows progress and sends a new request. After a retry there are still exactly four pages.